The scrollbar in the social/friends list widget misbehaves. Dragging the thumb does not follow the finger; it jumps or stalls. Reopening or reloading the list leaves the thumb where it was instead of at the top. After switching relation tabs, a role from the previous tab stays selected. The thumb should track the finger and reset on reload, and tab switches should clear the selection.

In the touch handling, ACTION_DOWN on the scroll thumb sets downY to rollY. ACTION_MOVE adds y - downY to rollY and then sets downY to rollY again. That mixes the finger coordinate with the thumb's position. Each move adds the distance between the finger and the thumb top rather than the finger's movement since the last event, so the thumb snaps toward the finger instead of moving by the drag delta. The fix is to remember the finger's y in both places, so y - downY is a true delta. The clamping to rollBT and rollBT + rollBH, and the startIndex calculation from rollY, stay as they are.

Separately, InitData resets startIndex to 0 but leaves rollY alone, so a reload shows the thumb out of sync with the list. I reset rollY to rollBT there. When a page tab is tapped, pageIndex changes and a new relation list is requested, but roleIndex keeps pointing into the old list. I set it to -1. I assume -1 means "nothing selected"; I still need to check how roleIndex is read elsewhere. A test should drag the thumb by a known distance and check that rollY moves by the same amount, within the clamps.